MainActivity carries small lint and style problems: a needless cast of the decor view to ViewGroup (and the import that comes only with it), plus a stray semicolon after a method's closing brace. They clutter the class and trigger IDE warnings. The goal is a cleaner class that behaves exactly as before.

In setTranslucent, the code casts getWindow().getDecorView() to ViewGroup and keeps it in a final local, viewGroup, used only to call setOnApplyWindowInsetsListener. That method is declared on View, so the cast adds nothing. I can call it straight on the decor view and drop the local. With that gone, android.view.ViewGroup is probably unused in this class, so its import can go, though I should check nothing else in the file still needs it. Separately, a method that ends with a catch block logging "error: " has a "};" where only "}" belongs. The semicolon is an empty member declaration, legal but flagged by linters, so I remove it.

None of this should change behavior. The same listener is attached to the same decor view, and the body of onApplyWindowInsets stays as it is, calling v.onApplyWindowInsets(insets) first. There is no real logic to test. A clean compile, and a quick manual check that the translucent status bar insets still look the same on a device with API level KITKAT_WATCH or higher, should be enough.